Request codes for screens launched for a result are written as bare numbers (7710, 7712) in PrizeSelectActivity and in several other activities and fragments. Each launch and its matching check in onActivityResult must agree on the same literal, and nothing ties them together. The codes should come from a single shared definition so that their meaning is clear and a mismatched number cannot slip in.

In PrizeSelectActivity the manage button starts PrizeManageActivity with 7710, and onActivityResult calls refreshLayout.autoRefresh() only when requestCode is 7710 and resultCode is RESULT_OK. The same 7710 is used in PrizeManageActivity, EFragment and PersonInfoActivity, and PrizeManageActivity also uses 7712 for the edit screen. If one side of a pair gets edited, the refresh quietly stops firing. I'll swap the literals for named constants in the shared Constants class under the constant package: REQUEST_CODE in place of 7710 and REQUEST_CODE_EDIT in place of 7712. Those names need to exist in Constants with the old values, and that still needs a check.

I could give each screen its own private constant, but that would just spread the duplication around. Keeping the values the same means nothing changes at runtime. That matters because TakePhoto in PersonInfoActivity also looks at request codes, so a new value could collide with its codes. Every launch and its check should change together, and the comments that mention the old numbers should be updated too. A test should confirm that returning RESULT_OK from PrizeManageActivity still reloads the list here, and that a cancelled return does not.